The preview helper CbPreviewSurface is changing its color parameter name, and the previews in the map icon button file still pass the old name, backgroundColor. They need to follow the rename so the file compiles and the previews keep their yellow surface.

Both previews here, PreviewMapIconButton and PreviewMapIconButtonDisabled, wrap the button in CbPreviewSurface and pass Secondary.Yellow as backgroundColor. The helper's parameter is being renamed to surfaceColor, so these named arguments will no longer resolve. Keeping a deprecated backgroundColor alias in the helper is one option, but it would leave two names for the same thing. The rename is mechanical, so the cleaner path is to update every call site to surfaceColor.

The color stays Secondary.Yellow and the MapIconButton arguments stay the same, so the previews should render exactly as before. Other callers of CbPreviewSurface across the project probably use backgroundColor too and need the same update; I still need to search for them. There is no behavior to test. The check is that the module compiles and both previews still show the yellow surface.